In SubjectTree, the recursive subject lookup and creation code uses a bare `j` for the index of the next segment separator in a dotted subject name. Anyone reading the walk has to trace it back to see what it holds. Give it a meaningful name, alongside similar cleanup of vague locals elsewhere, so the segment-splitting logic reads plainly. Behaviour must stay exactly the same.

createSubject and findSubject both walk a dotted subject name one segment at a time. Each searches for SessionConfig.defaultDOT starting at index. If none is found, it marks the segment as last and uses the string length as the end. It then takes the substring from index to that end and looks it up with currentNode.getChild. If the segment is not the last, it recurses from one past the separator. The variable holding that position is `j`, which reads like a loop counter and says nothing about its role. I am renaming it to `dot` in both methods because it holds the separator's position, or the end of the string when there is none.

This is a rename only. The indexOf call, the negative check, the length fallback, the substring bounds and the `+1` in the recursive call all stay as they are. The null handling in findSubject also stays: it returns null when exact is set and otherwise returns currentNode. Edge cases such as an empty segment, a trailing dot, or index already past the end behave as before, whatever that behaviour is. The renames of `str` and `obj` in MessageSorter and SubjectTableEnumeration are the same kind of cleanup. The existing tests for creating nested subjects and for exact versus inexact lookup should pass unchanged, and that is what I would check.